The chart-building code in the report tasks adds points to line series through a one-letter method, `a`. At the call site it reads as nothing, which makes the charting code hard to follow and easy to misuse. Points should be added through a method named for what it does, and all report tasks should use it the same way.

In this ELSS report task the yearly loop walks the FeeSchedule entries. It plots lateFee, annualFee and transferFee as deposits, interests and maturityAmounts, at x equal to year, and advances year in the third call. The series type exposes the point-adding method as `a`. That name says nothing about what the method does. The same opaque call appears in the CWLA, SSA, PO RD and PPF tasks. I am renaming it to `add` on the series class and updating every caller together, so the build stays consistent. I am choosing a rename rather than wrapping `a` in a helper, because a wrapper would leave the bad name in place.

This is behaviour-neutral. The arguments and the `year++` placement stay the same, so the x positions do not change. The series class itself still needs checking for any other callers of `a`. A quick test should confirm each series holds one point per entry at consecutive years.